The presenters, including the user login one, still register their network requests the old way: each call subscribes its subscriber and hands the result to an `addSubscribe` helper. That pattern no longer fits the reactive library the project is moving to, where subscribing to an observer returns nothing. Every request in the login presenter (getting a code, registering, resetting the password, mail login and mobile login) needs to stay tied to the presenter's lifetime. Leaving the screen should then still cancel pending calls, and no result should reach a view that has gone.

Each method in UserLoginPresenterImp builds a request from mModel with mContext and the form values. It subscribes an anonymous RxSubscriber and passes whatever `subscribe` returns to `addSubscribe`. That only works while `subscribe` returns a handle the base presenter can collect. Under the newer library, `subscribe` with an observer returns void, so the call no longer yields anything to track. The base presenter is probably being reworked around a composite container it exposes as `disposable`, and I still need to check that it does.

I'll switch each call to `subscribeWith`, which returns the subscriber it was given, and add that subscriber straight to `disposable`. This only type-checks if RxSubscriber is itself disposable, for example by extending a disposable observer or subscriber base. I need to confirm that in its definition before relying on it. The other route would be to keep `addSubscribe` and feed it separate consumer lambdas. That would scatter the shared error mapping into ResponseThrowable that RxSubscriber centralises, so keeping the subscriber object is the cleaner choice.

The onError and success bodies stay exactly as they are, including the getCode path that drops the server message and the reset path that toasts it directly. Changing what the user sees is a separate concern from how subscriptions are tracked. The same mechanical swap has to happen in every presenter still using `addSubscribe`, such as ChangePwd, AliPayBind, Cash and UserDetail. Any remaining caller will fail to compile once the helper goes, which makes stragglers easy to find. I also need to make sure the detach path clears `disposable`. Otherwise, requests that still send results after the screen is gone would not be cancelled and could touch a released mView.

A test should pin down that starting, for example, userMobileLogin adds exactly one entry to the presenter's container. Detaching the presenter should dispose it, so a response arriving afterwards calls neither onError nor the success handler on mView. A second check should show that errors still come through as ResponseThrowable with the message the view received before.